The class in com.synevik.library that holds the runtime permissions for the camera, scanner, video and upload screens has the unclear name c92. That makes call sites and tests hard to read. Give it a descriptive name that says what it is, and keep its behaviour unchanged.

Today c92 does two jobs. Its static a() returns the permission array for the current SDK level: camera plus write-external-storage at 28, camera only at 29, and camera plus post-notifications at 33. Its nested type c92.a is the callback that BaseFragment.requestPermissionsWithCallback takes, with a() run on grant, b() on denial and c() on permanent denial. The class's own doc comment already says what it is. Only its name hides that. I'll call it AppPermissions, which fits the comment. I'm leaving the nested a and the static a() alone, because renaming them would touch every anonymous subclass and grow the change past a plain rename.

Since this is a pure rename, every reference has to move with it. In production code that means BaseFragment's field, hasAllPermissions and requestPermissionsWithCallback, plus the anonymous callbacks in VideoRecordFragment, AddVehicleBaseFragment, VehicleFragmentBase and NewVehicleFragmentBase. In tests it means the Robolectric grantPermissions calls in VideoTest, NewVehicleTest and VehiclesTest. HelpersTest.permissionsPerSdkLevel already pins the per-SDK arrays, so it should pass after the rename once its c92.a() calls move to AppPermissions.a(). Any other references to c92 probably still need a search, since the class won't compile under its old name.